In battle, opening the equipment panel (装备) for the hero whose turn it is can show another character's stats. When 斯尔德's partner opens it, the panel should show that hero's own row, so players see the right numbers before they choose.

drawEquipPanel only sets curStats in battle when selectedHero is above 1. In that case it sets selectedHero to summonIndex + 2 for the name and portrait, reads heroStats[2], and later puts selectedHero back to 2. For heroes 0 and 1, curStats keeps whatever it last pointed at, probably the party menu's choice or an earlier hero. So the acting hero's name can appear above someone else's numbers.

The fix is to set curStats to heroStats[selectedHero] at the top of the method whenever screenState is 3. The existing summon branch still runs afterward and overrides this with heroStats[2], so summons behave as before. I am not adding the assignment inside an else, because the unconditional first step is simpler and works the same way. Outside battle, the menu still sets curStats itself. A test should have the second hero open 装备 in battle and check that subState is 8 and that curStats is the same array as heroStats[1].